The splash timeout task and its neighbouring ad and click-listener classes carry needless noise. There is a one-letter constructor parameter, a qualified `this` used where it is not needed, an explicit `super()` call, and a throwaway Intent local. The code should read plainly with behaviour unchanged.

Today `SplashTimeoutTask` takes its `Splash` through a parameter named `s`. When the interstitial is loaded, it shows the ad and registers a `SplashAdClosedCallback`, passing `SplashTimeoutTask.this`. Otherwise it calls `showNextScreen()`. That qualified form only matters inside an inner or anonymous class. Here `run()` belongs directly to the task, so a bare `this` is the same object. I am naming the constructor parameter `splash` to match the field and assigning through `this.splash`, which reaches the field past the shadowing parameter. Neither edit changes which object the callback receives or when it is registered.

The same kind of tidy applies to two classes that change along with this one. `SplashAdClosedCallback` drops its explicit `super()`, which the compiler inserts anyway. `StartToMainClickListener` inlines its Intent into `startActivity`, so `Start` is still not finished. Since nothing behavioural moves, any existing test covering the loaded and not-loaded branches should pass as-is. A useful test would check that the callback holds the same task instance that ran.